Selecting an online layer in the layer picker sheet updates shared LiveData through short method names, `l` and `i`, whose meaning is unclear. They should read as the standard LiveData writes, so it is plain which updates happen at once and which are posted. Behaviour must not change.

When a layer is clicked, the callback clears `isSubscribed`, calls `selectedLayer.l(layerId)`, and stores the layer in preferences. It then either calls `switchLayer` (when opened from map settings) or calls `layerChanges.i(layerId)`. Nothing says whether these are immediate main-thread writes or posted ones. The same pair of names shows up on LiveData in many other classes, with `l` in setValue spots and `i` in postValue spots. So I map `l` to `setValue` and `i` to `postValue`.

I keep that mapping exact rather than moving everything to one call. `postValue` delivers later and can merge quick updates, while `setValue` delivers at once on the main thread. Changing `layerChanges` to `setValue` would change when observers hear about the switch compared with the preference write. Other classes need the same rename. Some remaining `.i(false)` loading calls probably still need a look. A test should check that `selectedLayer` holds the id right after the click. It should also check that `layerChanges` observers get the id only after the main looper runs, and only when the sheet did not come from map settings.